The product list adapter loads images through Glide using classes and methods with opaque, unclear names, such as an options type written as l2.c_2 and short one-letter calls like q, n, m and x. Nobody can tell at a glance what scaling, caching or priority is applied, or which call starts a load. Other screens are moving to Glide's ordinary public names. This adapter should do the same, with image loading behaving exactly as it does now. Readable code matters here because these image settings are tuned and debugged often.

Right now ProductAdapter builds one cached options object in its constructor and reuses it for every bind. In onBindViewHolder it takes a Glide request manager for the context, sets those options on it, and then loads either the first product image's full path or the cached placeholder drawable into the item's ImageView. Every Glide step goes through names I cannot read: the manager comes from a chained call on com.bumptech.glide.b_2, the options are l2.c_2, and the chain uses r, k, e, d and l. Other classes such as ProductDetailsActivity, OrderAdapter and OrdersAdapter are getting the same treatment, so this one should match them.

I want each call renamed to its public Glide counterpart without changing what it does. The constructor chain maps, probably, to centerCrop, centerInside, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The disk cache step is the one that sets this adapter apart from the detail screen, which has no such call. Getting the manager becomes Glide.with(context), q becomes setDefaultRequestOptions, n and m both become load, and x becomes into. The type of the requestOptions field changes to RequestOptions, and the imports follow. I am keeping the three scale calls in their current order. Whether stacking them makes sense is a separate question I can look into later.

The per-bind pattern of setting default options on a shared manager stays as it is. That is how the other adapters do it too, so I won't also restructure this into a per-request apply. I can't rename everything in this file, though. The placeholder drawable still comes from x.b_2.b, and I am leaving that call and the shimmer and favourites code alone. Other code, like PostedTask, reaches into RequestManager internals, so the Glide types have to exist under their public names across the whole project. Each change only compiles once all of them land.

A test should bind a product that has images and check that the first image's full path is loaded. It should bind one whose image list is null or empty and check that the placeholder is loaded. It should also check that the options carry disk strategy ALL and high priority.